The word list card view looks up its views, strings and drawables through separate hand-kept holder classes (ViewIds, ResourceStrings, DrawableIds). Other screens are moving off these per-module holder classes to the app's single generated resource class. This card should go the same way. Two copies of every ID can drift apart, and a wrong or stale constant only fails at runtime, in findViewById or getString. The card should keep behaving exactly as it does now: same views, same dimming of locked cards, same count label, same locked message, same score text, same title.

Today the WordListCardView constructor gets every resource reference from three imported holder classes in app.core.resources. It uses ViewIds for findViewById on the icons, the category and title text, the background container a0, the score bar, the percent, perfect and score texts, and the icon text. It uses ResourceStrings for the count label, the locked message o0, the score string u1, and the system-or-other title T or S. It uses DrawableIds for the locked and unlocked icons e and f. The logic around these lookups is fine. Locked cards in the new design get alpha 80 and a different label and icon. The percent uses integer division. The binder sets the title by category.

What I need is where the IDs come from. The related adapter, results page and results view are all being moved to app.R, each with a single R import in place of its own holder references. Keeping this card on app.core.resources would leave it as the odd one out. It would also leave a second mapping of integers that has to match the real generated IDs. If that mapping is wrong, nothing catches it at compile time. A wrong view ID quietly returns null, or the wrong view.

I replace the three imports with one import of app.R. Each reference then maps by name: ViewIds.x becomes R.id.x, ResourceStrings.x becomes R.string.x, and DrawableIds.x becomes R.drawable.x. I keep the short names (c0, d0, R1, K, G, a0, s2, g3, P1, t2, A0, J, I, o0, u1, T, S, e, f) exactly as they are, so each lookup points at the same resource as before. I don't rename them here. The names are unclear, but renaming them means touching layouts and string files too, and that is a separate job. One name to watch is R.id.R1. It reads oddly next to the class R, but it is just a field on the nested id class, so it compiles fine.

I keep the control flow, the alpha values, the null check on iconText and the format arguments to getString as they are. The shared-drawable comment still holds, because only the source of the drawable ID changes. I don't switch getDrawable to a themed or compat variant in this pass either. That would change behaviour, and this pass is only about resource references.

I still need to look at whether anything else imports app.core.resources. Once every caller has moved, those holder classes can probably be deleted. Until then, I need to confirm each name used here actually exists under app.R: every id, string and drawable. A missing one will now fail the build, which is the point of the move. If the same layout is used by more than one module, I need to check it is generated into app.R and not some other package's R.

For tests, a view-inflation test would be worth having. It should build a card for a locked item and an unlocked item with AppConfig.isNewDesign set. For the locked card it should assert that every findViewById result the code needs is non-null, that the background alpha is 80, that the count label matches string J, and that the perfect text is o0 formatted with the page size and item count. For the unlocked card it should check alpha 255, label I, and the percent text, for example 7 of 9 giving "77%". It should also check that a "system" binder category produces title T, and any other category produces S.